The generated binding for the phone-region list row marks nullability with two annotations whose names, m0_2 and o0_2, say nothing about their meaning. Android lint, the IDE and Kotlin callers do not recognise them, so callers lose the nullability contract. That contract says which inflate and bind arguments may be null, that the view fields are never null, and that the bound PhoneRegion can be null. I want this class, and the sibling item bindings that share the problem, to state nullability in a way standard tooling understands. Runtime behaviour should not change.

The binding for item_select_phone_region exposes three view fields: item, tvCode and tvCountry. It also has setM and getM for a PhoneRegion, four inflate overloads and two bind overloads. Nullability is expressed only through g.m0_2 and g.o0_2. Reading how they are used, m0_2 sits on the final view fields, on the LayoutInflater and View parameters, and on the inflate return values, so it means "never null". o0_2 sits on the ViewGroup root, on the Object component, and on the setM parameter and getM result. The detached inflate overload passes null as root, so o0_2 plainly means "may be null". The meaning is clear from context, but no checker knows these two types.

The fix is to use the annotations the rest of the Android stack already understands. Those are androidx.annotation.NonNull and androidx.annotation.Nullable, with a one-to-one swap: m0_2 becomes NonNull and o0_2 becomes Nullable. I could keep the g types and document them, or teach lint about them through configuration. Both options keep an unclear name in the API and need extra setup for every consumer. The androidx pair is recognised out of the box, so Kotlin sees real nullable and non-null types instead of platform types. The swap changes only annotations, so inflateInternal, the cast in bind, and the default-component delegation all stay as they are.

I keep the mapping exact and add nothing new. The two bind methods have no annotation on their return type today, and I leave them that way. Annotating them would be a new claim about the contract, not a rename. The same goes for the Deprecated markers, the layout id, and how attachToRoot is handled: those are untouched. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, since databinding depends on it, but I should check rather than assume.

Several sibling bindings carry the same pair of annotations. ItemSelectHotCountryBinding, ItemPayAmountOptBinding and ItemSelectLanguageBinding need the identical import and annotation swap, and other generated bindings probably do too. I should search the project for remaining uses of g.m0_2 and g.o0_2 so nothing keeps importing them. Once nothing references them, those annotation types could be removed, but that deserves its own look, in case something outside the bindings still uses them.

There is no runtime behaviour to test, so verification is mostly about compilation and tooling. The module should compile with no leftover g imports. A Kotlin caller should see the result of ItemSelectPhoneRegionBinding.inflate as a non-null type and getM as PhoneRegion?. Lint should flag a literal null passed as the LayoutInflater. Beyond that, an instrumented inflate-and-bind smoke test should still succeed and populate tvCode and tvCountry, which confirms that wiring is unchanged.